Running elongation or offset along the second axis on a non-square image puts pixels in the wrong places. The result should be the exact transpose of the same transform run along the first axis on the transposed image. Separately, the variable-offset parameter check accepts values of a above 1, where the offset formula breaks down. Those values should be rejected with the existing error message.

When the inputs are swapped to run elongation (through elong) or the offset shear along the other axis, the returned point comes back with its components transposed. Today x[i] is built from point.y scaled by H, and y[i] from point.x scaled by W. For a square image this does no harm. For a non-square one the axes use the wrong scale, so the result is stretched or squashed. The fix is to scale point.y by W for x and point.x by H for y, in both the elongation block and the offset block. I keep the swapped call itself and fix only the scaling, because the swap is the intended way to reuse the one-axis formulas.

The parameter guard contains 0.0f/a > 0.5. That is always zero and never fires, so any a at or above 1e-10 passes. The variOffset term sqrt(1 − 2ay) needs a·y ≤ 0.5 for y up to 0.5, which means a ≤ 1. I replace the test with 0.5f*a > 0.5, so a = 1 is still accepted. A test should run modes 1 and 2 with a = 0.5 on a wide image along axis 1 and on its transposed tall image along axis 0. It should then check that the result sizes swap and that the reached pixels match after transposing.